The HEI median that `getHEIMedianSZ()` returns from `MapPollutantData` always leaves out the final entry of the `hei` list. That gives wrong medians whenever that last value matters. The median should cover every entry from index 16 through the end of the list, so the reported pollutant value reflects all of the data.

At the moment `getHEIMedianSZ()` returns -1 when `hei` is null or has 16 or fewer items. Otherwise it loops from index 16 while `i < size - 1`, so it stops one short and never parses the last string. The doc comment even admits this. Nothing in the method shows why the last element is excluded. It looks like an off-by-one, not a deliberate trailer, so I'll make the loop run to `i < size` and reword the comment to say "up to the last entry". The guard stays as it is.

There is one edge case to watch. With exactly 17 entries the loop used to read nothing, and I need to check what the median code after the loop does with an empty list. Now it reads one value. A test should pin that down: 17 entries give index 16's value. An odd-length tail should include the last item, and a trailing "12+"-style value should still go through the existing replacement. I should also check other callers or files that might count on the old exclusion.